The recursive copy in ArchiveRemover is hard to read. It decides what to do about an existing target by checking the overwrite dialog's answer against the bare numbers 1 and 2. The reader has to know the order of the buttons "Ja", "Ja, alle", "Nein" to follow it. The source parameter also has an unclear name. I want the code and its doc comment to say which answer means what and to name the source plainly. Copy behaviour must stay exactly the same.

Today copyDir(pour, target) opens an OptionDialog when the target exists and rewriteAll is not yet set. It compares the returned int with literals. A value of 1 sets rewriteAll, a value of 2 sets skipped and returns early, and anything else overwrites just this entry. The numbers come from OptionDialog passing the array {"Ja", "Ja, alle", "Nein"} to JOptionPane.showOptionDialog, which returns the index of the chosen button. So 1 is "Ja, alle" and 2 is "Nein", but that link lives only in another class. The doc comment repeats the bare numbers too. The parameter name "pour" is unclear, and "source" says what it is.

I want to compare against named constants on OptionDialog, YES_TO_ALL and NO, rather than turn the answer into an enum. An enum would change getValue's contract and its other callers, which still need a look. The constants must equal the indexes of "Ja, alle" and "Nein" in the options array, or the copy silently changes behaviour. If the constants do not exist yet, I define them next to that array. The doc comment should then name the buttons by their labels. Renaming pour to source has to cover every use: the isDirectory check, the progress label text, the listFiles loop and the IoUtils.copyFile call. Behaviour stays the same for every answer. That includes a closed dialog, which falls into the "any other answer" branch as before.

A test should fix YES_TO_ALL at 1 and NO at 2, matching the button order. It should also check that an existing target is skipped on NO, that YES_TO_ALL stops later prompts, and that other answers overwrite only that one entry.